Request builders across the business classes pass the HTTP method as a bare number to `mode(...)`, 0 or 1. A reader can't tell which is GET and which is POST without opening the engine. These calls should name the method so the intent is clear and mistakes are easier to catch.

In this card business class, the three request methods (card check, card activate, and the one that takes a caller-supplied url and context) all call `.mode(0)`. Elsewhere, calls such as `asyncCheckVersion` and `requestMealDetail` use `.mode(1)`. The engine presumably maps 0 to GET and 1 to POST, but nothing at the call site says so. I am replacing each literal with the named constants on `OkHttpEngine`: `MODE_GET` for 0 here and `MODE_POST` for 1 in the other business classes. Naming them in the engine keeps the meaning next to the code that interprets it, and an enum would force changing the builder's `mode` signature.

This only works if `MODE_GET` equals 0 and `MODE_POST` equals 1 exactly, so I need to confirm the constant values. I also need to search the remaining callers for any leftover bare literals. A simple test should assert the constant values and check that a built request from `requestCardDetail` still uses GET.